The dialogs and activities look up their views and layouts through an intermediate ResourceIds holder (ResourceIds.Id.*, ResourceIds.Layout.*) rather than the generated R class. That keeps a second list of identifiers that has to stay in step with the resource files. Every screen should refer to its ids and layouts straight from R, including the voice activity detect dialog, noise gate dialog and the theme, waveform, phone-call-reset and compress-type choosers. There should be no change in what is shown or how the screens behave.

VoiceActivityDetectDialog keeps static final ints for its up, down, value, reset, select and back controls. It fills them from ResourceIds.Id, and the dialog setup passes ResourceIds.Layout.activity_utility_choose_dialog_effectsvoiceactivitydetect to setContentView. The other dialogs and chooser activities follow the same pattern. So each id goes through a wrapper whose relation to R I still need to confirm. My guess is that it simply mirrors R, and that makes it one more thing that can drift out of step.

The fix is a direct substitution. Each ResourceIds.Id.x becomes R.id.x, and each ResourceIds.Layout.y becomes R.layout.y, with the same names. I'm not adding a new lookup layer or switching to getIdentifier, because the constants are compile-time fields and R gives the same compile-time checking. The member names such as voiceDetectUpButton stay as they are, so none of the code that uses them needs to change. The window handling stays exactly as it is: the guarded background call and the unguarded getWindow().setLayout that fills the screen.

This only compiles if every name exists in R under the same spelling. That includes ids like button_EffectsVoiceActivityDetectBackButton and the layout name. It also needs R imported, or in the same package, in each file. I have to make the same change across all the sibling classes that use ResourceIds. After that, any remaining references and the ResourceIds class itself need a look. A build is the main check. A quick UI test that opens the voice activity detect dialog and finds each control by id without getting null would confirm that nothing changed on screen.